The pull-to-refresh listeners implement an interface named only `l`, with methods `a()` and `b()`. Nobody can tell which method handles pull-down and which handles pull-up. The listeners should use the library's descriptively named two-way refresh listener, so that the refresh and load-more behaviour is readable and easy to maintain.

TeacherRefreshListener implements `l` from the pulltorefresh library. Its `a()` checks NetworkUtils.isNetworkAvailable and, with no network, shows a toast and posts a `listView.n()` call 100 ms later; its `b()` calls `fragment.reloadData()`. From the names alone it is unclear which is the pull-down handler. I'm switching to PullToRefreshBase.OnRefreshListener2: `a()` becomes onPullDownToRefresh and `b()` becomes onPullUpToRefresh, each taking the PullToRefreshBase refresh view. The bodies stay as they are. I'm assuming that `a` maps to pull-down, consistent with the other listeners, where `a()` refreshes and `b()` loads more or, in AnswerEarnRefreshListener, does nothing.

This has to be done across every listener in one go: CircleRefreshListener, CircleFragmentRefreshListener, OpsRefreshListener, VideoCommentRefreshListener and the others. The ListView-typed ones become OnRefreshListener2<ListView>. Where each listener is registered probably still needs a look. A test should pin that a pull-down with no network still shows the toast, and that a pull-up still calls reloadData.